The delete-confirmation toast in My_Work_Screen passes the raw literal 0 as its duration. A comment has to explain that this means a short toast. The call should name the intended duration directly, so readers don't have to decode magic numbers. The behaviour should stay the same.

After files are deleted, My_Work_Screen shows a toast using either R.string.g_toast_deleted or R.string.h_toast_deleted, depending on whether AppUtils.getSelectedLanguage() is "Guj". Both branches pass 0 as the duration. The only reason anyone knows that is short is the "Duration 0 is Toast.LENGTH_SHORT" comment above. The fix is to pass Toast.LENGTH_SHORT itself in both branches. Its value is 0, so the toast lasts exactly as long as before. The alternative of switching to LENGTH_LONG would change behaviour, and that isn't the goal.

The same cleanup is going through Panidhol_Editing_Screen's save/load-failure toasts and Splash_Screen's flags, so this keeps the style consistent. Once the constant is there, the explanatory comment is redundant and could probably be trimmed. There's no meaningful test beyond confirming the toast still appears briefly after a delete in either language.